ImageUtils exposes screen dimensions twice. screenWidth() and screenHeight() are thin aliases that just call getScreenWidth() and getScreenHeight(). Callers use both spellings, so it is unclear which one is canonical, and the duplicated API is clutter. We want a single way to get the screen size, used the same way everywhere. Preview decoding and dialog behaviour must not change.

In ActionClickListener, two places size bitmaps from the screen through the aliases. The locked pack preview goes through BitmapUtils.decodeResource at half of screenWidth() and screenHeight(). The sticker preview goes through BitmapUtils.decodeAsset at a quarter of each. Those aliases only forward to getScreenWidth() and getScreenHeight(). The getters read Resources.getSystem().getDisplayMetrics(), at least on the height side. So pointing the call sites straight at the getters gives the same values. The halving and quartering stay as they are, and so do the null check on the decoded bitmap and the OutOfMemoryError handling around it.

I'll go the other way from the aliases: delete them and keep the get-prefixed methods. The getters already hold the logic and are what the aliases call, so keeping them is the smaller change. Deleting the aliases means every caller has to move in the same change, or the build breaks. The other ActionClickListener does the same half-size decode for the unlock backgrounds image, and its comment names the old methods, so both need updating. Other uses across the project still need a search. A compile is the main check. A test could confirm that the preview decode sizes still come out at half and a quarter of the display metrics.